When two phones share a device, searching for the same text on one phone takes over the other phone's matching search history entry. Switching back, the first phone's history no longer shows that search. Each phone's search history should stay its own, so that one user's search never erases another's.

Right now the save-by-text path in SearchHistoryDao looks up rows with a given ENTITY. If any exist, it calls db.update keyed on ENTITY alone. Every row with that text, whatever its type or phone, gets rewritten with the current type, phone and time, and its POIID is cleared. So when phone 13800000002 saves "加油站", the row that belonged to 13800000001 becomes 002's row. The poiId path has the same flaw, because update() filters only on the given field. The fix is to narrow both updates with COLUMN_TYPE and COLUMN_PHONE. I'd rather keep the update than add a separate per-phone existence check, since the count db.update returns tells me directly whether a matching row exists.

The narrower filter adds an edge case. The existence lookups still match on text, or on POIID and type, not on phone. That means a row can exist for another phone while nothing matches the current one. In that case update returns 0, and I have to insert a new row rather than drop the save. The test should save the same text under two phones, then read the history as each phone and check that each one sees "[加油站]" exactly once. It also has to reset the SqliteDbHelper singleton and delete the database first.